Several screen tests (quizzes, categories, card study) each carry their own copy of the same steps: long-press a row until a context menu appears, find that popup's list among the activity's windows, and click an item by its menu id. The copies drift and clutter the tests. The shared test helper object, Screens, should offer this so each test just says which view to press and which item to pick.

Today QuizzesTest and CategoriesScreenTest each define a local pickInMenu that walks up from a view to the first long-clickable parent, calls performLongClick, settles 100 ms, extracts ShadowWindowManagerImpl from activity.windowManager, flattens every window's views through Screens.views, takes the last ListView, finds the adapter position whose MenuItem.itemId matches, performs the click, and settles again. CardStudyTest repeats only the middle part, because its menu opens from a close button click, not a long press. So I am splitting it into two helpers in Screens: one that picks an item from the last-shown popup list, and one that long-presses and then delegates to it. Keeping the pick step separate lets CardStudyTest reuse it without faking a long press.

Edge cases stay as before: taking the last ListView assumes the newest popup window is enumerated last, and the parent walk will throw a cast error if no ancestor is long-clickable, which is acceptable in a test. An unknown itemId makes first throw, which fails the test clearly. The three test files then drop their now-unused MenuItem, ListView, Shadow and ShadowWindowManagerImpl imports, and Screens gains them. The existing lock and report assertions in those tests should keep passing unchanged, which is what pins the refactor down.